When someone opens a conference link as a guest, the main screen shows the guest name form using only the conference id and title. The conference's domain is dropped, so the form cannot know which server the guest is joining. The guest form should receive the domain along with the id and title. The main screen also needs to keep compiling against the reworked guest login screen and the tighter, non-null observer contracts. Its few accessor methods should read naturally from Kotlin callers. Guests should reach the right conference without any visible change to the flow.

Right now the sticky guest-join event handler adds `GuestLoginFragment.newInstance(event.ConfId, event.Title)` over `android.R.id.content` and puts it on the back stack. It then removes the sticky event. The event already carries a `Domain`, but the handler never passes it on. The guest login screen now lives in the login presentation package. There, the factory that takes domain, id and name writes all three into `ConferenceSessionData`, and the fragment reads them back from it. That factory is private, so I'm making it callable. I'll point the import at the new package and pass `event.Domain` first. The overlay, back-stack name and sticky removal stay exactly as they are. I'd rather not keep a two-argument overload, because that would keep the domain-less path alive.

The same pass also has to line this activity up with contracts that changed elsewhere. `MissedMsgObserver` probably now passes a non-null id, so `onMissedMsgUpdated` takes `String`. The progress bar, network text view and network image view getters become read-only properties backed by the binding. Every caller that uses the old `get...()` calls, probably the network toolbar code, needs a look and an update. `returnToCall` stops being private because some outside caller needs it. I still need to confirm who that caller is, and make sure it only runs while an activity is alive to start the call screen from. `AddUserFragment` is switching from `getRightNavController()` to `rightNavController` as a property, so I should check that it resolves here.

A test should open the guest deep link and assert that `ConferenceSessionData` holds the event's domain, id and title. It should also check that the form sits on top of the content and that back removes it. Last, it should confirm that the sticky event is cleared, so a rotation or a restart does not show the form again.